In LoanRelatedContact, hashCode computes a combined hash over every field and then throws it away, returning only the id's hash. The dead computation is misleading and wasted work. Make hashCode plainly consistent with equals, so readers see it is intentionally id-based.

Right now hashCode builds a 31-multiplier hash from id, guid, modelId, modelGuid, fullName, subtitle, profileImgUrl and email into a local result, then ignores it and returns id?.hashCode() ?: 0. The visible tail of equals ends with a fallback to super.equals, and the intent is that equals compares by id. Returning the id hash is therefore the correct contract. Switching to the combined result would be tempting, but objects equal by id yet differing in fullName would then hash differently and break HashMap and HashSet lookups. I still need to confirm in the full equals that id really is the only field compared.

So I keep the behaviour and delete the dead computation. I collapse it to an expression body with a short comment tying it to equals. A null id still hashes to 0. Nothing else needs changing. A test should pin down that two instances with the same id but different other fields are equal and have equal hash codes.